The rule image in EggRuleFragment should load at its original size, as the other rule and image dialogs do. Right now it goes through an unclear `j1` call and a project-local `ImageRequestOptions.overrideSize`. The load should use Glide's standard API so it is readable and consistent with the rest of the code.

In `onViewCreated`, EggRuleFragment calls `Glide.with(this).j1(...)` with `ImageRequestOptions().overrideSize(Int.MIN_VALUE, Int.MIN_VALUE)` and then loads `ruleUrl` into `contentImage`. The intent seems clear. A nearby comment in another dialog says Int.MIN_VALUE is Glide's original-size marker, so the image is not scaled down to the view's bounds. The odd `j1` name and the local wrapper hide that intent, and the same pattern is being moved to plain Glide in the sibling dialogs and layouts.

I will swap the import for `com.bumptech.glide.request.RequestOptions` and write the call as `applyDefaultRequestOptions(RequestOptions().override(Int.MIN_VALUE, Int.MIN_VALUE))`, keeping the same marker values. That matches ImageDialog and GiftImageDialog rather than adding another helper. BelsaBexRewardLayout uses `Target.SIZE_ORIGINAL` instead; I keep Int.MIN_VALUE here to change as little as possible. A test or a manual check should confirm that the rule image still shows at full resolution rather than clipped to the view.